The TextWatcher in AgeEditDialog's input handling uses meaningless parameter names (i, i1, i2), so it is unclear which number is the start, count, before or after. Give them their standard meanings so the callbacks are readable and easier to maintain.

AgeEditDialog attaches a TextWatcher to binding.constraintNum. Its beforeTextChanged and onTextChanged callbacks take parameters named i, i1 and i2. onTextChanged only reads charSequence. It updates binding.usbSex with the current length out of the 2-character limit and checks TextUtils.isEmpty to decide on the clear icon. beforeTextChanged is empty. The positional names hide the fact that the two callbacks have different signatures. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a reader could easily mix up "count" between them. I will rename each to match the Android TextWatcher contract.

This is a rename only. No body references the old names, so nothing changes in behaviour, and no other code has to change. The same cleanup is happening in several other classes' setters and constructors, so this keeps the style consistent. No new test is needed. The existing behaviour, the length counter text and the clear-icon visibility, should stay exactly as it is.